If the user leaves the splash screen within its one-second delay, for example by pressing back, the app still opens the next screen a moment later. That looks like the app reopening by itself. Leaving the splash screen should cancel the pending navigation for good.

Right now onCreate posts the navigation Runnable with a throwaway `new Handler()`. That Runnable builds the Intent to the next screen and runs after SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to the handler, so nothing can remove the pending callback. If the activity is destroyed early, the Runnable still fires and starts the next activity from a dead context. I'll keep the handler in a final field. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which clears everything queued on it. Keeping the Runnable and removing only that one would also work. Clearing the whole handler is simpler, though, and nothing else uses this handler.

Cancelling in onPause or onStop would also stop the jump when the app only goes to the background. Then the splash would sit there with nothing to resume the timer. onDestroy fits the stated case of really leaving the screen. WeixinActivity gets the same kind of cleanup for its self-reposting preview loop. A test should destroy the activity before the delay ends, then run the main looper past the delay and check that no next activity was started.